The QrScan settings route shows nothing today. Opening it should show the QR scanner. A scanned freepass code should be redeemed and then lead to the main route, and closing the scanner should go back. Without this, users have no way to redeem a freepass by scanning it.

Today StateRouteLambda only draws something for kind 8 (Privacy). Kind 2 (QrScan) falls through and shows nothing. The delete-account routes live in DeleteAccountScreen, which MainActivityComposables calls through show and deleted. The scanner needs the navigator and the backend, and so do those routes. So I'm folding the QrScan route into the same class and renaming it AccountRoutes, rather than adding a separate scanner class. That rename means the two lambdas for deleteAccountScreen and deletedAccountScreen here, and the class doc comment, have to point to AccountRoutes. Their behaviour stays as it is.

In qrScan, I remember the FreepassScanValidator across recompositions. It is built once from the application's backend manager, using the Sentinel check. Success goes to NavigationAction kind 0, the main route, and close uses kind 10. I still need to confirm that kind 10 really means back. A test should check that kind 2 renders the scanner, that a redeemed code opens the main route, and that the delete routes still show their dialogs.